The activity notification details screen has two faults. The images for a comma-separated picture string come out in the wrong order, with the last image placed before the second-to-last. On a failed network request, the loading indicator stays on top of the error state. Images should keep the server's order, and the loading indicator should go away when the request fails.

The picture string is split in a loop. While the remainder still contains a comma, the code takes the substring before the first comma and moves the remainder past it. When no comma is left, it adds the remainder to `strings` first and only then adds the current piece. For "a,b,c" that gives a, c, b, because the final two entries swap. The fix is to add `str` right after extracting it, before the tail check. Rewriting the parsing around a split call would also work, but reordering keeps the change small and leaves the existing single-item and no-comma handling alone. A test should check that "a,b,c" gives a, b, c and that "a,b" gives a, b.

In `onError` the callback calls `showErrorState(true)` but never dismisses the loading indicator, so it probably stays over the error view. I'll call `dismissLoading()` before showing the error state. The success path probably already dismisses it, but that is worth checking.